When a chunk rolls a world-gen feature, the feature is placed offset into neighbouring chunks instead of the chunk being generated. Features should land inside the chunk that triggered them, at a ground height read at the build spot. Otherwise placement is misaligned and can force-load or cascade into adjacent chunks.

Today, one chunk in ten picks a random column, adds 10 to both x and z, reads the ground height there with func_72976_f, and calls func_76484_a on a random entry of features. The comment says the features build 10 blocks back on x and z, so the offset was meant to cancel that shift and bring the build back into this chunk. That assumption probably no longer holds, since other files change with this one. If the features now build at the given spot, keeping the +10 pushes most builds up to 10 blocks past the chunk edge, and the height is sampled in a neighbouring chunk that may not be generated yet.

I'll drop the offset so x and z stay within this chunk's 16×16 area, and rewrite the comment to match. Each feature's func_76484_a still needs a look to confirm it builds at the passed coordinates with no leftover offset. A feature near the edge of the chunk can still spill over if it is wide. A test should check that the chosen spot falls inside the generating chunk and that the height comes from that same column.